The sticker panel builds its tab pages from a generic page type that knows nothing about sticker tab configs. The result is a mismatch: each category's StickerTabConfig can't drive a grid page's loading, empty, error and no-network states. Sticker tabs should be backed by grid pages that respond directly to their sticker tab config.

Right now GridPageFragment holds a TabResourceRecyclerViewAdapter and its bindAdapter takes one. It registers a FragmentStateListener on it, whose onLoadMore moves the ExceptionLayout to DATA. The sticker panel's setupTabs instead creates one StickerTabConfig per ActionKeys entry and attaches it to a generic Page. I want setupTabs to create GridPageFragment instances and bind the config to each. For that, GridPageFragment has to accept StickerTabConfig and register the nested StickerTabConfig.FragmentStateListener. StickerTabConfig probably needs to expose setListener and that listener interface with the same callbacks, and I still need to check that.

The simplest option is to retype the public adapter field and bindAdapter directly rather than add an adapter layer, since the panel's own map already holds StickerTabConfig. Any other callers of bindAdapter with the old adapter type need a look. The comment says callbacks may arrive before the view exists, and setLoadState must keep covering that. A test should show that onLoadMore on a bound config sets the DATA state, even when it fires before the view is created.